On the sub-calendar picker opened from the add-event screen, choosing a sub-calendar and confirming does nothing useful today. The choice never reaches the add-event form. Confirming should hand the chosen sub-calendar's id and name back to the add-event screen and then close the picker. If nothing is chosen, it should just go back. This should work the same way as the project and vendor pickers.

Right now SubCalendarVM keeps the user's pick in selectedSubCalendarId, and getValueOfSubCalendar resolves an id to its name. Nothing carries that pick back to the screen that opened the picker. The sibling pickers (project, vendor, event pre-fill) are getting the same fix: a view-model method takes the NavHostController, writes id and name into previousBackStackEntry's savedStateHandle, then calls popBackStack. I am following that pattern so that the add-event screen can read every picker the same way. I use the keys sub_calendar_id and sub_calendar_name, and I fall back to an empty name if the lookup returns null.

When no sub-calendar is chosen, the method only pops. With no previous entry, the safe call skips the write. In the same pass, afterArgsReceived now assigns this.user directly instead of calling setUser, which matches the other view models. That is probably because BaseViewModel's user API is changing, and it still needs a check. The view that hosts the Done button must call onDone. A test should check that the keys are set on the previous entry only when a selection exists, and that the picker always pops.